RippleDrop is hard to read in two places. Its draw path passes bare GL enum numbers (33984, 3553, 5126 and 5) and relies on comments to explain them. Its field and setter are named "tilt", but the renderer fills that value with its maximum-distance setting, and the drop only uses it as the progress bound below which edge bouncing runs. The wanted outcome is a class whose GL calls say what they mean and whose threshold is named for what it holds. Rendering and bounce behaviour must not change.

Right now draw() calls glActiveTexture with 33984, glBindTexture with 3553, and glVertexAttribPointer with type 5126. It draws with glDrawArrays(5, 0, 4). The comments say these are GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and triangle-strip mode. I want to use the named GLES20 constants instead: GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. Once the names are in the calls, the comments that translate the numbers can be cut down. I'll keep only the notes that still add something, such as the 12-byte stride for three floats and the four vertices forming a quad. These are compile-time constants with the same values, so the calls behave identically.

The second problem is naming. The field `tilt` and its setter `setTilt` have nothing to do with tilt. The only read I can find is the check `if (progress < tilt) bounce();`, and the renderer calls `setTilt(mMaxDistance)` for every leaf. The value is the renderer's max distance acting as a cutoff for edge handling. I'll rename the field to `maxDistance` and the setter to `setMaxDistance`, and rename the condition and its comment to match. The comparison stays a strict less-than, and the default stays 0.0f. So a drop that never gets the value set still never bounces, as it does today.

Because the setter is public, every caller has to move to the new name. In the renderer, the leaf setup loop changes from setTilt to setMaxDistance with the same mMaxDistance argument. I'll still search the project for any other setTilt calls so nothing is left on the old name and the build doesn't break. I could keep setTilt as a deprecated alias, but that would keep the misleading name around. The call sites are few, so a clean rename is better.

This is a behaviour-preserving refactor, so the tests should pin down equivalence. A drop with maxDistance set should bounce only while progress is strictly below that value. With the default of zero it should never bounce. If there's a way to capture GL calls, the draw sequence should still bind texture unit 0 as a 2D texture, use float attributes with 12- and 8-byte strides, and draw four vertices as a triangle strip.